Opening the room list from an apartment crashes. The title is built from the "apartment" extra, but that extra comes back empty because it is read as a Parcelable. The screen should open and show the apartment name and floor as its title.

Right now `initTitleBar` in RoomListActivity reads the apartment with `getParcelableExtra("apartment")` and then calls `apartment.getName()` straight away. The comment in `initTitleBar` says the intent must carry an "apartment" Parcelable, but the producer, `ApartmentInteractorImp.getRoomBundle`, stores the apartment as a Serializable. So the Parcelable lookup returns null, or throws a ClassCastException, and the title builder fails on the first line. I could make Apartment Parcelable and change the producer to match. That touches the model and every caller, though. The smaller fix is to read the extra the way it is written, with `getSerializableExtra` and a cast to Apartment. The floor id is still read with `getStringExtra("floor")` and the floors list keeps its current lookup.

I also want to update the comment so it records the contract: the key must be a Serializable, and it comes from `getRoomBundle`. That way nobody switches the read back. It is worth checking other readers of "apartment" for the same mismatch. A Robolectric test should start the activity with the bundle from `getRoomBundle` and assert that the title holds the apartment name.